The birthday picker's change listener no longer matches the callback that the wheel date picker defines, so picking a birthday does not get through to the fragment. The birthday should update again whenever the user changes the date on the picker.

Right now BirthdayPickListener overrides onDatePickChanged(year, month, day). The date picker's listener contract now probably calls onChanged instead, with the picker itself, the old and new month, a month maximum, and the old and new day. Because of that the existing @Override no longer lines up with the interface. The wheel listeners in FindSchoolmateEditSeniorschool are getting the same rename from onWheelChanged to onChanged, so I am following that naming rather than keeping the old method as an extra overload, which would just be dead code.

I take the new parameters as they come in and keep the existing body, which builds a Calendar from the year, month and day. The comment says Calendar months are zero-based, so month must already use 0 for January. I still need to check that the picker really passes month that way under the new callback. The extra arguments can be ignored here. A test should pick a date and check that the stored birthday has the expected year, month and day, with the time fields at zero.